Some names in the SOS service's alert-sending and foreground-start code say something different from what they hold, which makes the logic hard to check. The ntfy failure callback calls its second value `maxRetries`, yet it is shown as the total in progress text like "retrying (2/3)". The location flag is called `hasFineLocation`, but it simply holds the result of `hasPermission()`. The Android 14 check compares against a bare `34`. Make the names and the version check say what they mean, while keeping the notification text, retry messages and foreground-start behaviour exactly as they are now.

When a post fails, `sendAlert`-style code in `SosService` gets `attempt`, a second count, and the error from `NtfyClient.post`. It shows "msg — retrying (attempt+1/n)" while `attempt < n`, and only the bare message once `attempt` reaches `n`. So `n` is the total number of attempts, not the number of retries after the first try. With 3 it would otherwise mean four tries, and "(2/3)" would be misleading. I'll rename the lambda parameter to `maxAttempts` and update the comment next to it. The comparison and format strings stay untouched, so the text the user sees does not change. How `NtfyClient` names this parameter on its side still needs a look, but nothing there has to change for this.

In the foreground-start path, the flag comes from `LocationSource(this).hasPermission()` and picks both the notification text and whether the service starts with `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`. The name `hasFineLocation` says more than the call checks. Whether `hasPermission` also accepts coarse location is something I'd confirm in `LocationSource`. Either way, `hasLocationPermission` names what the value actually is, without claiming a precision level. I'll rename it and leave the call itself as it is.

The `>= 34` check sits right beside a `Build.VERSION_CODES.Q` check, so I'll write it as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the condition behaves exactly as before and now matches the comment about API 34+. Since this is purely a readability change, tests should confirm that nothing moved. With attempt 1 of 3 the error text should still read "— retrying (2/3)", and on the final attempt the bare message should appear. On API 34+ without location permission the service should still start as a short service and set `runningAsShortService`.